The symptoms manual and the home screen's top symptom card count a user's own symptoms wrongly. An unchecked symptom is stored as false, yet it is still tallied as if the user had it on that day. It then shows up as "experienced" and can push real symptoms down the list. Only checked symptoms should count, one per logged day of the chosen week. The user's own symptoms should lead both the manual and the home card. When the server has no statistics for a week, the user should see an error message instead of a silent blank.

Today, the weekly aggregation in WeeklyDataDAO walks the MTHealthData entries it fetched for the period. It builds a per-date key with DateUtil.formatDateToLocal in "yyyy-MM-dd" form and counts occurrences per symptom from there. Nothing in that loop looks at the stored value. An entry exists whenever the user touched a symptom, and unticking it leaves a row whose value is false. That row still adds a day to the count. That is the bug: "Experienced N days" and the ordering of the user's own symptoms are inflated by symptoms the user explicitly said they did not have.

The narrowest fix is to skip those entries inside the aggregation loop itself. I can check getValueAsStringKey() against "false", ignoring case, and continue before the date key is built. I could instead filter at query time or delete the row when a symptom is unchecked. Deleting would change what the rest of the tracker stores and shows. A query-level filter depends on how values are serialized, which I would still need to check. Guarding in the loop keeps storage untouched and puts the rule where the counting happens. I'll add a short comment saying an unchecked symptom is no occurrence. Because the per-day key stays, several entries on one day still count once, as before.

Edge cases sit at the week boundaries. Today is the last day of week 22 in the test setup, and seven days ago is the last day of week 21. So a log seven days back must count toward week 21 and not week 22. The percentage is days over seven. Two days gives "28%" and one gives "14%", so the displayed text truncates rather than rounds, and a test should fix those exact strings. Probably the value key could also be a boolean rendered in another case, which is why I compare ignoring case.

Nothing else should need to change for the counting. I still need to confirm that the home card picks the same top symptom as the manual, and that a missing week document from the server shows the alert dialog. The test will exercise both, and if either fails that code needs a look.

The test logs Heartburn today, yesterday and seven days ago, Itching three days ago, and Nausea today as false. It steps the home screen four days back to a day showing the card and expects Heartburn with "35 % of women report heartburn in week 22." In the manual for week 22 it expects Heartburn with 2 days (28%), then Itching with 1 day (14%), each with its server percentage, and then the first server symptom, Food cravings. Nausea must be absent. Going to week 21 should show Heartburn with 1 day (14%). Finally, I remove the week_23 document from the fake server and step forward twice. The latest AlertDialog should be showing, with the text asking the user to check their connection.